Several places in the notice screen, and in similar code elsewhere in the app, declare a local variable only to use it once on the next line. Examples are a toast message string, a refresh URL, and a list that is loaded and then assigned straight to a field. This adds noise without adding meaning. Tidy these up so the code reads directly while behaving exactly as before.

In NoticeFragment the catch block builds a `message` string only to pass it to `Toast.makeText`. `loadData` stores the result of `loadFromDatabase(type)` in `contents` and then copies it into `notices`. The refresh menu handler declares a `url` that each case fills from `AboutHelper.adaptUrl` and hands straight to `fetchFromUrl`. None of these temporaries is read again, so I can pass each expression directly. The calls, their order and the toast text all stay the same.

I am keeping this purely mechanical. I won't touch the switch structure, the `firstLoad` check or the null handling on `notices`, so behaviour does not drift. The same single-use pattern shows up in GalleryFragment, in the `toString` methods of Notice and Post, in InfoListFragment and MainActivity, and in NotificationHelper. There, declaring the description as a String makes the `String.valueOf` wrapper unnecessary. I'll clean those up together for consistency. No new tests are needed beyond confirming that the toasts, refresh fetches and loaded notices are unchanged.